The smart-config device list adapter hides or shows the model line and the selection tick by passing Android visibility constants to the row holder's visibility helper. That helper is meant to take a plain shown-or-hidden flag, so these calls no longer match how the holder is used. The list should keep behaving as it does now. Old-control mobile air conditioners and dehumidifiers hide the model line. Other products show it. The tick appears only on the selected device.

In the product-row binding, each branch calls holder.setVisible on R.id.device_model with View.GONE or View.VISIBLE. The old-control MobileAirConditioner and Dehumidifier branches pass GONE, and the default branch passes VISIBLE. R.id.img_select gets a ternary on whether getDevice().getDid() equals mSelectDeviceId. The holder's setVisible is probably declared with a boolean visible parameter, possibly as part of the wider change to the base holder. If so, int constants either fail to compile or pick an overload with different meaning. The simplest fix is to pass true or false directly and turn the tick ternary into the equality check itself.

I could instead call setVisibility on the views myself to keep the exact int semantics. That would skip the holder helper every other row binding goes through, so I'd rather keep the helper. The one thing to confirm is what the helper does with false: GONE or INVISIBLE. The model line and tick were GONE before. If false means INVISIBLE, rows for old-control units would keep empty space where the model text was. I need to read the helper before relying on it. Other adapters that extend BLBaseRecyclerAdapter probably pass View constants the same way and need the same change, so I'll search for them.

The model text is still set on every product row and only shows where the branch left it visible. The getDevice() call for the tick still throws if a product row has no device. I'm not changing that here. A test should bind an old-control air-conditioner row, a dehumidifier row and an ordinary product row, and check that device_model is hidden, hidden and visible. It should also check that img_select shows only on the row whose did equals mSelectDeviceId.